FetchSimilarVintagesJob talks to the job queue, the event bus and Retrofit through calls whose names are unclear: `a()` on the job params, `EventBus.b().g(...)`, `.b()` on a call, `a()` on a response and a bare `b` field. They do not read as the libraries' public API, so it is hard to tell what the job does, and it probably does not build against the published jobqueue, EventBus and Retrofit artifacts. The job should use those libraries' documented method names. Its behaviour must stay exactly the same, matching the same cleanup in the sibling jobs.

Today the job builds its `Params` in `lockFor` and calls `a()` on them. In `f(int, Throwable)` it posts a `ResultEvent` carrying null through `EventBus.b().g(...)`. Its main work makes two synchronous Retrofit requests. It fetches merchant prices when `vintage.getPriceAvailability()` is null, and it runs an `explore` query. Each request is run with `.b()`, checked with `response.a()`, and read through the raw field `response.b`. When more than two vintages are collected, it posts a `VintageListParams` the same way as the error event. Read against the libraries, these calls mean: require network on the params, get the default bus and post to it, execute the call, check whether the response succeeded, and read its body.

The problem is only the names. Nothing in the logic is wrong, but every library call goes through a member whose name says nothing. Reading `presponse.b` directly also relies on Retrofit's internal field layout and not on `body()`. The public API of `com.birbit.android.jobqueue.Params`, `org.greenrobot.eventbus.EventBus` and `retrofit2.Call`/`Response` offers `requireNetwork()`, `getDefault()`, `post()`, `execute()`, `isSuccessful()` and `body()`. Using those makes the intent readable and probably lets the code build against the real dependencies.

I keep this to a one-for-one rename of each library call and leave the surrounding structure alone. The job keeps its raw `retrofit2.Response` types and its casts to `MerchantCheckoutPricesAndAvailability` and `ExploreResult`. I could type the responses generically and drop the casts, but that goes beyond the rename, so I leave it for later. Other odd names stay as they are because they belong to this app or are unclear in ways this task does not address: `android.support.v4.media.a_2.d()`, the overridden `f(int, Throwable)`, and `PriceAvailabilityType.vc`. The long `explore` argument list stays untouched apart from the final call.

Behaviour must not drift. `isSuccessful()` tests the same condition `a()` tested, and `body()` returns the same object as the field, so the null-body cases are no worse than before. `execute()` is still synchronous and can still throw `IOException`; how the surrounding code handles that stays as it is. The order of `savePriceAvailability` followed by `vintage.refresh()` stays the same, so the median check still sees the saved availability. The event is still posted only when `collectedVintages.size() > 2`. The comment about `availableOnly` driving both `PriceAvailabilityType.vc` and the trailing boolean still holds.

The same rename belongs in the sibling classes: SimilarVintagesJob, ExploreVintagesJob (including `RetryConstraint.CANCEL` in place of `RetryConstraint.e`) and VintageLoadThread. I still need to search the rest of the project for leftover `EventBus.b().g(`, `.b()` on Retrofit calls, `.a()` or `.b` on responses, and `a()` on `Params`. If any remain, they probably no longer compile once the dependencies expose only their public names.

A test should pin down that the behaviour is unchanged:
- The params returned by `lockFor` require network.
- An error callback posts a `ResultEvent` with null.
- The price request is made only when the stored availability is null, and its result is saved before the refresh.
- With a stubbed successful `explore` response, `VintageListParams` is posted only when more than two vintages are collected.
- With an unsuccessful response, nothing is posted from the success branch.